The coin recharge list that shows the amount header, one row per coin item, and a summary still builds its contents through a project-local lazy-list scope and composable-lambda wrapper. The related recharge lists are moving to the standard Jetpack Compose lazy-list API, and this one needs to follow so they all build rows the same way and can be used together. The result should look the same: the amount header first, one row per item, then the summary, with the rows and the summary sharing one selection state.

Right now `CoinLazyListFull.invoke` casts its argument to a `LazyListScope` from `app.pager` and adds content through static helpers, `item$default` and `items$default`. Each call wraps its renderer in a `j1.ComposableLambda` built with a key, the block and a tracked flag. Those bitmask arguments (3 and 6) are unclear, but they probably leave the key and content type at their defaults. The sibling list builders are being moved to `androidx.compose.foundation.lazy.LazyListScope`, so this class has to match. Otherwise its cast no longer fits the scope that `LazyColumn` passes in.

I'll call the instance methods on the Compose scope directly. `item` takes a null key, a null content type and the block. `items` takes the list size, a null key, a content-type function that returns null for every index, and the block. Each block is a `ComposableLambdaImpl` whose constructor order is key, tracked flag, block. I keep the same group keys (-430753989, -1339854318, -1020031772) and the same renderer objects, so composition identity and behaviour don't change. The casts to `Function3` and `Function4` are needed because `item` content takes the item scope, composer and changed flags, and `items` content also takes the index. I considered keeping the local wrapper and adapting it, but that would keep two parallel APIs alive.

The count is still read from `items.size()` when `invoke` runs, so an empty list adds no rows. The header and summary still appear. `this.state` still goes to both `ItemsLambda` and `SummaryStateItemLambda`. A test should check the order (header, N rows, summary), that N equals the list size including zero, and that selecting a row shows up in the summary.